Several places in the app hard-code raw numbers where Android already has named constants. Examples are paint and background colours as hex literals, typeface style codes 0–3, and a sensor delay of 2. These are hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

In BounceView, the ball paint is set to 0xFFFF0000 and onDraw clears the canvas with 0x00000000. These are opaque red and fully transparent, which Color.RED and Color.TRANSPARENT name directly. I only need to add the android.graphics.Color import. Elsewhere, TextBox builds its style from the literals 0, 1, 2 and 3, and a comment maps them to Typeface styles. With Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in place, that comment goes away. The accelerometer registration passes 2 in two places, which corresponds to SensorManager.SENSOR_DELAY_UI.

I'm choosing the framework constants over private named constants because they are the documented API values and need no extra definitions. Each replacement must resolve to the same integer, so rendering, text style and sensor rate stay identical. A test could assert that the ball paint's colour equals Color.RED and that the bold+italic case still yields BOLD_ITALIC.